When the app is closed and relaunched, a user who is still saved as logged in cannot place a video call. Nothing reconnects their call socket on a cold start, so the call request never reaches the other party. A saved user should be able to call right after reopening the app, without logging in again.

Today the socket connection probably only gets opened as part of the login flow. MyApplication.onCreate initialises JPush, OpenInstall and NIM and registers the Weex modules, but it never touches the socket. After the process dies, the socket is gone while the user stays saved in UserDataUtils, so the app looks logged in and cannot reach the call peer. I'll have onCreate check the saved UserBean and, when its userId is not empty, call UserDataUtils.connectSocket with that id. I'm putting it at app start instead of in the call or guide screen so every entry point after a restart gets a live socket. The empty check keeps logged-out launches from connecting with no id.

The test in VideoChatActivityTest needs to reproduce a real restart. It logs in as 10001, calls MainSocket.disconnect to stand in for the app closing, credits the account, and calls onCreate again. Then it calls 10004 from the guide screen. It should assert that the peer receives a videoCallRequestAck carrying userId 10001, which proves the restarted socket belongs to the saved user.